The share poster and location config callers no longer line up with their model classes. Those classes now expose the active-view flag, QR image path and cache location as methods, and location parsing can yield no model. Callers need updating so the project builds and behaves as before.

Right now SharePosterHelper uses property syntax for model values. It reads serverData.isShowActiveView to set ready, and sharePosterData.QRPath both to check whether the QR file exists and to choose where the bitmap is saved. LocationConfigRepository does the same with LocationModel.cache. Since the models now provide these as plain functions, Kotlin probably won't resolve the property form, so I'll call isShowActiveView(), getQRPath() and getCache() directly. I'm adapting the callers to the new model shape rather than adding property wrappers back onto the models.

The QR path is read twice, once for the existence check and once inside the GeneralQRCode job. If getQRPath() computes its value, both calls need to return the same path, and I'll confirm that. LocationModel.parse can probably return null, so LocationParser.parse should declare LocationModel?. Whatever consumes ResponseParser results still needs checking for null handling. Tests should cover three things: ready follows the server flag, the QR image is generated only when no file exists at the path and is saved there, and malformed location responses come back as null without crashing.